Panning or zooming the map repeatedly makes venue logos and names misbehave. The same venue can be drawn more than once, each camera move starts more background rendering than the configured number of concurrent threads allows, and overlays keep appearing after all venues have been hidden. Hiding also leaves old overlay references and queued venues behind. I want each venue drawn at most once, rendering capped at the configured concurrency no matter how often the camera moves, and hiding to leave the map empty until venues are shown again. This matters because the map currently fills with duplicate, stale overlays.

Today `onCameraChange` creates a new `CheckVenuePositionAsyncTask` on every camera move and never cancels the previous one. Only the newest is kept in `checkVenuePositionAsyncTask`, so `hideAllVenues` can only cancel that one. Each check task reads `mVenueLogoOverlayMap` to skip venues that already have a logo overlay. Meanwhile `showOverlayOnMap` writes to the same map when the handler receives a finished rendering task. The start loop then launches up to `getNumberOfConcurrentThread()` chains every time it runs. Each chain pulls the next venue from `mRenderingVenueModelList` until that list is empty.

Several problems come out of this. Two camera moves in quick succession can both see a venue as not yet rendered and both queue it, so the handler adds a second logo and name for it. Nothing tracks how many chains are already running, so every move adds another full set of chains on top of the ones still working. The overlay map is read on a background thread and written on the main thread with no guard. `hideAllVenues` removes the overlays from the map but never clears `mVenueLogoOverlayList` and `mVenueNameOverlayList`. It also leaves the pending venue list intact, and any task still in flight adds its overlays once it finishes.

My fix has four parts. I cancel the previous check task before starting a new one. I wrap the check task's read and every put and clear of `mVenueLogoOverlayMap` in `synchronized`. The handler's own read runs on the main thread, the same thread as the writes, so I leave that one as it is. In the handler I skip adding overlays when the venue already has a logo overlay, which catches duplicates that slip past the check. I add an `mRunningChainCount` that goes up when a chain starts and down when a chain finds the pending list empty. This has to happen on all three paths: success, sub-venue and failure. The start loop then begins at the running count, so it only fills the free slots.

For hiding, a per-task generation stamp would be cleaner. But `VenueRendererTask` lives elsewhere, and its messages carry no such marker. Each running chain has exactly one task in flight, so at hide time the number of outstanding results equals `mRunningChainCount`. I copy that into `mDiscardedTaskCount` and have the handler drop that many results. I decrement it for every message type, because a sub-venue result still uses up one in-flight slot. Hiding also clears the pending list, so discarded chains end naturally and still bring the running count down.

A few edge cases need care. Calling hide twice before the results arrive just sets the discard count to the same value again, which is harmless. Clearing the overlay lists prevents a second `remove()` on stale overlays. The pending list can be null before the first render, so I check it first. Results are counted, not identified. So I still need to check what happens when a fresh render starts right after a hide and its results arrive before the old ones. The reduced start loop helps here, but it deserves a test.

Tests should pan rapidly over a set of venues and assert that each venue has exactly one logo and one name overlay. They should check that the number of concurrent chains never exceeds the configured value. Hiding while renders are in flight should leave no overlays once all handler messages have drained. Hiding twice should throw nothing, and showing again after a hide should render every visible venue.